In the bought-items list, the struck-through MRP text loses the other paint flags it has, such as anti-aliasing, because setting the strike-through wipes everything else out. The MRP should still be struck through but otherwise render like the rest of the text.

In the BoughtAdapter bind code, tvMrp.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces the whole flag set on the TextView's paint. Whatever flags were already there, probably anti-aliasing and any set by the layout or style, get cleared, so the MRP can render differently from tvPrice next to it. The fix is to OR the strike-through bit into the existing tvMrp.paintFlags rather than overwrite them. Clearing the other flags and setting them again by name would be the other way, but it hard-codes a list that could drift from the view's style, so I'll keep whatever is already there.

ORing is idempotent, so setting it again on each bind of a recycled holder stays harmless. Nothing in this bind code clears the bit, so it stays on for every row. That matches the current behaviour, since visibility only depends on discount. A test should check that after binding, tvMrp keeps its original flags, including anti-aliasing, and also has the strike-through bit.